The schedule screen's day click handler still targets the old calendar package and widget API. The other calendar listeners are moving to the new calendar data classes and CalendarView methods, so this one no longer matches and will not build alongside them. Tapping a day should behave exactly as before. A tap on the first visible day pages the calendar to that day. A tap on the last visible day pages to four days before it. Tapping a different day makes it the new selection, and both the new and the old cells redraw.

Today the click handler reads the first and last visible days through getFirstVisibleDay and getLastVisibleDay. It pages with the static CalendarView.moveToPage$default helper and stores the selection through getSelectedDayLiveData on the view model. It redraws cells with selectDate for both the new and the previous day, then calls markDate on the new day. These calls pass monthIndex from the day. CalendarDay comes from app.ui2.calendar.model and LocalDate from j$.time. Companion listeners are moving to app.calendar.data.CalendarDay, java.time.LocalDate, and a CalendarView that offers findFirstVisibleDay, scrollToDate and notifyDateChanged keyed by the day's owner. If this file stays as it is, it will not compile once those types move.

The fix is a straight port that keeps the behaviour. I swap the imports for the new CalendarDay package and java.time.LocalDate. I use findFirstVisibleDay and findLastVisibleDay for the edge checks and the instance method scrollToDate(targetDate) in place of the static helper with its default-argument mask. Where the code passed monthIndex it now passes owner, since the new API marks which month a cell belongs to that way. The selection is read and written through the view model's getDateRange(). I still need to confirm that accessor on this fragment's view model, because another listener reaches its view model through getGetDateRange(), and the two view models probably differ.

I could keep separate "select" and "mark" operations, but the new view has none. Its redraw call for a single date is notifyDateChanged, so both selectDate and markDate map onto it. The new day is therefore notified twice, once before and once after the previous day. That costs one extra rebind and keeps the order of the existing calls. The dashboard listener follows the same pattern, so the two handlers stay alike.

The edge cases stay as they are. If the tapped day equals the first visible day, the calendar scrolls to that date. If it equals the last visible day, it scrolls to date.minusDays(4). Selection changes only when the stored day's date differs from the tapped day's date. A null stored selection gives a null date, which never equals a real date, so the first tap always selects. The previous day is captured before setValue overwrites it, and its redraw is skipped when it is null. The binding null checks that throw the uninitialized-property exception are kept as they are.

Beyond this file, I should check four things. The new CalendarDay must still expose public date and owner fields. Its equals must still make the areEqual comparison against the visible edge days work. The fragment's view model must expose getDateRange() as a LiveData holding a CalendarDay, because the code casts its value to that type. The scroll helper also needs to accept a java.time.LocalDate, not the j$ variant.

A test should tap the first visible day and assert that scrollToDate gets that exact date. Tapping the last visible day should scroll to four days earlier. Tapping a day in the middle should not scroll at all. After a tap on a new day, the view model should hold that day, and notifyDateChanged should run for the new day and for the previous one with their owners. A first selection should notify only the new day. A repeat tap on the selected day should leave the selection unchanged and trigger no redraw.